The reorder screen and a rounded-card shape in this screen file still depend on our own wrapper types for corner shapes, lazy-list state and coroutine scopes. The reorder drag state is being rewritten against the plain Compose list state and a standard kotlinx CoroutineScope, so the screen no longer lines up with it. Today it even force-casts the scope to one concrete implementation. I want this file to use the standard Compose and coroutine types throughout, with the same look and drag behaviour. The comment on the card shape should also say correctly which corners are squared.

Right now the card content reads the theme's base shape as our own CornerShape. It builds a variant with CornerShape.copy(baseShape, null, zeroCorner, zeroCorner, null, 9), taking zeroCorner from CornerSizes.ZERO. The mask 9 leaves the first and fourth corners at their defaults and overrides the second and third. The comment calls this "square bottom corners", but by position those are topEnd and bottomEnd, so the start corners stay rounded and the end corners go square. The comment is wrong, and I'll fix its wording while I'm here.

What the theme local hands out is really a Compose CornerBasedShape. So I'll read it as that and call its own copy, passing getTopStart() and getBottomStart() through and CornerSizeKt.getZeroCornerSize() for the two end corners. Passing the start corners explicitly matches what the old masked defaults did. I'm not relying on default arguments, which are awkward from Java. The consumer of topRoundedShape takes it wrapped via TextStyle2.of. That name is unclear for a shape, so I want to check that the receiving parameter really expects that wrapper and not the raw shape. Because the corners are start/end, an RTL layout mirrors which side is square. That was already true and stays true.

In the reorder screen, the list state comes from ListStates.rememberListState and is typed as ListScrollState. The scrolled-state callback comes from LayoutComposables.rememberScrolledState, and the coroutine scope is pulled out of a CoroutineScopeHolder as an AppCoroutineScope. That scope is then cast to ContextScopeImpl before being handed to the drag state. The cast is the real hazard: it ties the drag logic to one scope implementation and fails the moment the remembered holder carries anything else. The rewritten DragDropState now takes k0.z_2 (the Compose lazy-list state, reached through its real accessor) and a kotlinx CoroutineScope. It uses the scope only to launch the spring-back animation of the dropped item.

So the list state should be remembered with the plain list-state factory, k0.C_2.a with the same 0, 0 arguments. The scrolled-state helper should be the one that accepts that type, Q3.t_2.P, still keyed on whether state.itemList is non-empty. The scope should be read as kotlinx.coroutines.CoroutineScope from ScopeHolder.scope and passed straight through with no cast. I could have kept the wrapper types and adapted at the DragDropState boundary. But that keeps two list-state types alive for one list, and DragScrollEffect also wants the same listState object the drag state holds. One type avoids a mismatch there. Once nothing references them, the imports for AppCoroutineScope, ContextScopeImpl, CoroutineScopeHolder, ListScrollState, ListStates, LayoutComposables, CornerShape and CornerSizes can go.

The remember logic for the drag state stays as it is. It rebuilds only when composer.changed(listState) reports a change or nothing is remembered yet. So a new onMove still only takes effect together with a new listState, as the existing comment says. I'll keep that comment. Any other callers of the old wrapper types elsewhere still need a look before the wrappers themselves can be deleted.

A test should pin down a few things. The derived card shape keeps the base shape's topStart and bottomStart and has zero topEnd and bottomEnd. The reorder screen creates one drag state per list state and keeps it across recompositions with an unchanged list state. Dropping an item launches its spring-back on the scope supplied by the composition without any cast failing. And the scrolled-state callback flips with an empty versus non-empty item list.